Game settings and shared state are split across two config classes, GameConfig and GameConfig2, so callers have to know which one holds what, such as the graphics helper. The goal is one config class that every caller uses, so GameConfig2 can go away.

In ImageUtils, the mutable alpha image path fetches the platform graphics helper from APIBridge. It stores the helper in GameConfig2.graphicsUtil and then calls createMutableAlphaImage on it. If that returns null, it falls back to createFilledImage. The file imports GameConfig2 only for this. Since graphicsUtil, currentDataSet, loadNumberImage and getDeviceImei are moving into GameConfig, this method should use GameConfig.graphicsUtil and the GameConfig2 import can be dropped.

I am keeping the lookup-then-store behaviour as it is. GameConfig already fills graphicsUtil in its static block, so the field may be null if the API was unavailable at class load. The assignment here refreshes it before use. That assignment sits inside the existing try, so a failed lookup is still handled by the surrounding code. GameCanvas, GameState and StatusPage need the same rename. Any remaining GameConfig2 references elsewhere probably still need a look before the class is deleted. A test should check that the build compiles without GameConfig2 and that alpha images are still created, falling back to pixel-built images when the API returns null.